The static accessors on the network config builders have numbered names such as getAppDownloadListener3, getAppDownloadListener4 and getVideoOption5. The suffixes mean nothing and make the API confusing. Each accessor should have the plain name of the property it reads, the same in every config class.

In KuaiShouCustomFeedListConfig, the instance method getAppDownloadListener passes this.builder to Builder.getAppDownloadListener3, and that method returns builder.appDownloadListener. The "3" has no meaning. Sibling configs show the same pattern: getAppDownloadListener4 in KuaiShouCustomNativeConfig, getAppDownloadListener2 in GDTAppDownloadConfig, and getVideoOption5 and getMaxVideoDuration7 in GDTRewardedVideoConfig. The suffixes look like counters that were made unique across the whole project. Each Builder is a separate nested class, though, so a plain name never clashes. I rename the static method to getAppDownloadListener and update its one caller here. The body stays a direct field read, so the method still returns null when no listener was set.

I keep the static helper instead of inlining the field read. That change is smaller, and the other classes get the same consistent treatment. The method is public, so other callers of getAppDownloadListener3 probably exist and need to be searched for and updated. A test should set a listener on the builder and check that the config returns it, and also check that it returns null when nothing was set.